The binding classes in app.binding, FinanceFragmentRechargeBinding among them, still depend on the androidx.viewbinding library. They implement its ViewBinding interface and use ViewBindings.findChildViewById. The rest of the app works against the project's own binding interface, s4.a, and its own child-lookup helper. These classes need to fit that interface so they can be used with the same code as the other bindings.

Right now FinanceFragmentRechargeBinding implements ViewBinding and exposes its FrameLayout root through getRoot(). Its bind step looks up R.id.layout_recharge_channel with ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block and reports the missing id. To move it onto s4.a, it has to implement that interface, and the root accessor has to become b(), the name the interface uses. The lookup switches to d_2.D. That helper takes its arguments in the reverse order, id first and then the parent view, so I have to swap them carefully. The null check and the missing-id reporting should stay as they are.

I'm not keeping a getRoot() alongside b(), because callers should go through the shared interface. The same change applies to the sibling bindings: DialogRechargePopupBinding, TitlePlaqueBinding, the tab, chatroom and channel-item bindings, and any doc comments that mention getRoot(). Callers that still use getRoot() on these types need a look. A test should inflate the layout and check that b() returns the FrameLayout. It should also check that a missing layout_recharge_channel still raises the missing-id error.